On the car search screen, typing quickly can leave results for an older query on screen, because slower searches finish later and overwrite newer ones. Favorites loaded at startup are also written from a background thread. The list should always match the latest query, and screen state should only be touched from the main thread.

Right now each text change launches a coroutine in `scope`. It sets `searchText` and `loading`, clears `searchResults` and then awaits `searchRepository.searchDestinations(textChange)`, adding whatever comes back. Nothing stops an older request that finishes late from appending after a newer one has already filled the list. The fix is to await the result first, then check whether `searchText` still equals `textChange`. If it doesn't, return without touching the list, so the clear and add only happen for the current query. In that case `loading` is left for the newer coroutine to reset. Cancelling the previous job would also work, but the staleness check is the smaller change.

Separately, the favorites load runs in a `CoroutineScope(Dispatchers.IO)` on purpose so that onPause doesn't cancel it. Yet it assigns `favorites` and calls `checkReady()` from the IO thread. I'll keep the DAO query on IO and switch to `Dispatchers.Main` for the assignment and `checkReady()`. A test should fire two queries where the first resolves last and assert that only the second query's results remain.